On builds with a build number of 12000 or higher, reading the first inventory record for a category pulls from the old inventory table, while inventory lists are written elsewhere for those builds. So the first-item lookup can come back empty or stale. Separately, finding the default dashboard position crashes on newer builds when the dashboard rows have no default flag, and it never releases the cursor it opens. I want the inventory lookup to read the table that matches the build, and I want the default-dashboard lookup to tolerate a missing flag without leaking cursors.

Today getFirstInventoryObject always passes DBContract.INVENTORY_URI to getTableFirstData, whatever Constants.b_NUMBER is. The doc comment on getTableFirstData even says the old table is read regardless of build. From that comment, insertInventoryLists probably writes to DBContract.INVENTORY_NEW_URI once the build number reaches 12000, so reads and writes disagree on newer builds. I'll pick the URI with the same condition, b_NUMBER >= 12000, and pass it to getTableFirstData. Adding a URI parameter for callers to fill in would push the build check out to every caller, so I'd rather keep it local. The comment also needs rewording to say the read follows the build number the way the write does. I should still confirm the exact threshold insertInventoryLists uses so the two stay identical.

In getDefaultDBPosition, the path for 12000 and above calls getColumnIndex("is_default_dashboard") inside the loop and then calls equals on the string it gets back. If that column is absent or its value is null, this throws. I'll look up the column index once before the loop and read the value only when the index is non-negative. Comparing as "true".equals(...) turns a null into false. The fallback still returns the position of the row named "NFADB.traffic", or 0. The dashboardName read stays as it is. The cursor from loadInBackground is never closed on any return path, so I'll wrap the whole body in try/finally and close it there. That covers both build branches and the early returns. The pre-12000 branch keeps its existing logic.

Tests should cover several cases. One inserts inventory under a build of 12000 or more and checks that getFirstInventoryObject returns it. One uses a lower build and checks that the old table is still read. One feeds dashboard rows with a missing or null default flag and expects the traffic position rather than a crash. One checks that a row flagged "true" wins.